OtherUserDetailsFragment no longer compiles. Its calls into the socket manager, app preferences and the user-details view model still use member names that those classes no longer have. The fragment needs to build again against the current APIs without any change in behaviour. Club prompt reactions, the DM-off dialogs and the delayed details reload should all keep working as before.

Three call sites in the fragment break. The club prompt reaction emits "clubs_prompt_reactions" through SocketManager.connection. The DM-off check reads AppPrefs.getDmUpdatedBy() and compares it with DMUpdateVia.MIRETRA.updatedVia to choose the violation dialog. The delayed Handler reload calls viewModel.loadUserDetails(userId, isCleared=false). I'm fairly sure the fix is to point each call at its current name: SocketManager.SocketConnection, the dmUpdatedBy property on AppPrefs, and the appWideUpdateEnabled named argument.

The logic itself stays the same. The reaction is still emitted before the view-model request, the same comparison still picks the dialog, and the reload still runs after 300 ms. I need to check that dmUpdatedBy returns the same value the old getter did. I also need to check that appWideUpdateEnabled=false means the same thing as isCleared=false did. If the new parameter's meaning is different or inverted, false might not be the right value, so I'll read loadUserDetails before settling on it. A test, or at least a compile plus a manual check, should confirm the socket event name and payload are unchanged and that the MIRETRA case still shows the violation dialog.